The message playback and preview screen has fallen out of step with its top control bar and its view contract. The top bar's methods for the sound toggle, the siren countdown and the stream-quality selection now go by different names. The contract also no longer declares a message-enabled callback. As a result the fragment no longer builds. It needs to compile again, with the top and bottom bars still showing the same audio, countdown and stream state.

The fragment drives two bars. In onPreviewReady it pushes the current audio state to both. In the countdown handler, message 3001 ticks both bars. onMessageStart stops the countdown on both. onMessageStop marks quality as selected on both when mPresenter.getStreamType() equals StreamDispatcher.streamTypeSecondary. The top bar probably no longer offers setAudioOn, tickCountdown, stopCountdown or setStreamQuality. It now offers setSoundSelected, onSirenCountdownTick, stopSirenCountdown and setStreamSelected. The bottom bar keeps its old names. So I change only the top-bar calls and pass the same arguments, meaning the presenter's audio flag, the handler itself, countdownHandler, and the secondary-stream comparison. I could add old-name wrappers on the top bar, but that would keep two vocabularies alive. Other preview screens are being moved to the new names as well, so I follow them.

The empty setMessageEnabled override has to go. Its @Override would fail once the contract method is gone, and it did nothing anyway. I still need to check that nothing else calls setMessageEnabled on this view. The bottom bar stays exactly as it is, so the portrait and landscape behaviour should match what it was. A test should check four things on the top bar. After onPreviewReady its sound state matches isCurrentAudioOn. A 3001 message ticks its countdown alongside the bottom bar's. onMessageStart stops both countdowns through countdownHandler. onMessageStop selects the stream only for the secondary stream type.